The IntPair helper now names its two fields start and end, and its self-returning accessor is self() instead of asIntPair(). GameSession still uses the old names count, total and asIntPair() in three places: catalog registration, addSlotValue and setSlotValue. It needs to compile against the renamed class, and slot numbers and slot modes must keep behaving exactly as they do now.

GameSession registers each catalog item by building an IntPair. It stores the slot in one field and the maxValue (the slot's mode) in the other, then appends the pair to itemCatalog. addSlotValue and setSlotValue later read that mode back. Mode 1 or 2 sends an add through setSlotValue. Mode 0 turns a non-forced set into a delta through addSlotValue. Because IntPair's fields and accessor were renamed, the old references no longer resolve. I map count to start, total to end and asIntPair() to self(). The slot/mode convention itself stays as it is.

I keep the local variable named total in both slot methods. It is a local, and renaming it would touch the mode checks for no gain. I rewrite the registration comment to name the new fields, so it still says which field holds the slot and which holds the mode. Other places that build or read IntPair probably need the same rename, so I will search the project for count, total and asIntPair on IntPair. Neighbouring classes are getting similar renames. A test should register a slot with a given mode and check two things: that the slot-sequence check still throws on a mismatch, and that adds and sets dispatch the same way for modes 0, 1 and 2.